In UposathaCalendar, tithi and leapDayCandidate each compute the same lunisolar reckoning quantities inline (the year count, horakhun and the moon count), each copying the formula. If one copy is edited and the other is not, the two methods silently disagree. The reckoning arithmetic should be defined once and shared, with no change to any result.

Right now tithi works out horakhun as (cs * 292207 + 373) / 800 + 1, then takes (11 * horakhun + 650) / 692 plus horakhun, mod 30. leapDayCandidate writes out the same t = cs * 292207 + 373 again. It gets kammacubala from 800 - t % 800 and avoman from (11 * (t / 800 + 1) + 650) % 692, which is the same horakhun expression just written differently. Having the constants 292207, 373, 800, 11 and 650 in two places is the risk. I will split out three small private static helpers: the raw count t, horakhun built from it, and the moon count 11 * horakhun + 650. Both methods then read as the terms of the traditional reckoning. I am giving the count and moon-count helpers doc comments that link them to kammacubala and avoman.

The arithmetic has to stay exactly as it is. That means keeping cs * 292207L as a long multiply so large years do not overflow an int, and keeping integer division and modulo in the same order. The threshold comparisons (207, 126, 137) do not change. A test should check tithi and leapDayCandidate against fixed expected values across a range of years, so any slip in the refactor shows up.